Two of the variant flags in the settings holder break the naming pattern every other one follows. Every other staged setting that `applyVariant` fills in starts with "pending", but one is called `unusedFlag` and another `pendingFlagS`, whose name says nothing. Anyone reading a variant case, or the rule comments that describe how these two flags relate, has to stop and work out whether they are staged settings at all. I want both flags to have consistent, readable names. Every variant must still produce the same values it does today.

Today `applyVariant` switches on `variant` and, in each case, assigns a full set of staged settings on the settings holder. Almost all of them are named `pending...`. The exceptions are the pair `pendingFlagS` and `unusedFlag`, which every case sets explicitly. The comment at the top of the switch states the rule: `unusedFlag` is true exactly when `pendingBackwardJumpAsKing` and `pendingFlagS` are both false. The cases follow it. `pendingFlagS` is true where `pendingBackwardJump` is true and false elsewhere, with two exceptions: RUSSIAN has `pendingFlagS` false but still gets `unusedFlag` false through `pendingBackwardJumpAsKing`, and ARMENIAN sets `pendingFlagS` without backward jumps.

The problem is only naming. `unusedFlag` lacks the "pending" prefix, so next to the other assignments it looks like a different kind of field. `pendingFlagS` has the prefix but an opaque suffix. Its purpose is not clear from the code, so I will call it `pendingReservedFlag`, which admits that honestly rather than inventing a meaning. `unusedFlag` becomes `pendingUnusedFlag` so it lines up with its neighbours.

The code suggests a more ambitious option. Since `pendingUnusedFlag` is fully determined by the other two flags, I could stop assigning it per case and derive it instead. I am not doing that here. It would change how the value is produced, and code elsewhere may read it in ways I have not checked. Keeping this a strict rename means every variant ends up with exactly the same booleans as before, so the change is easy to review and carries no behaviour risk. Deriving or removing the flag can come later as its own change.

The declarations in the settings holder change along with every assignment in `applyVariant`. I keep the initializer `= false` on `pendingUnusedFlag`, and I leave `pendingReservedFlag` with no initializer, as `pendingFlagS` had none. Their defaults therefore stay the same. The comments have to change too, because they name the fields: the rule statement above the switch, the RUSSIAN note, and the ARMENIAN note that it matches TURKISH apart from the reserved flag and `pendingArmenianRule`. Stale names in those comments would undo the point of the rename. Because these are public static fields, any other class that reads them will fail to compile until updated, which helps find them. Anything that touches settings by field name as text, such as persistence or reflection, would not fail that way, and it still needs a look.

Among the cases, RUSSIAN is the one to check carefully. It is the only variant with `pendingBackwardJumpAsKing` true while the reserved flag is false, and the unused flag must still come out false. ARMENIAN is the other unusual one, with the reserved flag true and `pendingBackwardJump` false. Beyond those, I only need to confirm that each case keeps its original true or false pairing and that no assignment is dropped.

A test should run `applyVariant` for every variant and assert that `pendingUnusedFlag` equals the negation of (`pendingBackwardJumpAsKing` or `pendingReservedFlag`). It should check the other rules in that comment as well: exactly one of `pendingForceJump` and `pendingGreedyJump` is true, at most one of the Spanish, Turkish and Thai board flags is true, and `pendingLongMoveHalt` is true only when `pendingLongMove` is. It should also pin the reserved flag's value for RUSSIAN (false) and ARMENIAN (true), so a later refactor cannot quietly move either edge case.